The `renderTo` method on `SvgItem` names its parameters `originalWidth`, `originalHeight`, `currentWidth` and `currentHeight`. In fact they carry a position and a size. The names mislead callers about what to pass. The method should say plainly that it takes an x/y origin and a width/height, with no change in behaviour.

Look at how `renderTo` uses its parameters. The first two are added to `transX` and `transY` and passed to `renderer.render` as the draw coordinates. The last two set the SVG image's viewport width and height. The caller in the same class also passes `getOffsetX()`, `getOffsetY()` and the scaled width and height, so the arguments really are an origin and a size. The current names suggest two sizes, an original one and a scaled one, and that is wrong. Anyone reading or calling the method would be confused.

I only rename the parameters to `x`, `y`, `width` and `height` and update their uses in the body. The order and types stay the same, so callers need no changes. Other call sites probably pass values the same way, but I still need to check them for the same confusion. A test could pin down that rendering at a given offset and size puts the image at that offset, with a viewport of exactly that width and height.